The TRP status search returns incomplete or wrong results and leaks file handles. For the special 15 July 2557 search, the June days (11th onward) are read from the July daily file, so June activity is missing. In the old-version path, one daily record from another region stops the scan for the whole day, so later records for the wanted region are dropped. The daily, policy and history files are also left open after a run, whether it succeeds or fails, and the policy file is reopened without closing the earlier handle. Results should be complete and every file should be closed.

The date-range code has a hard-coded branch for searchDate "25570715". It sets startdate to "25570611" and enddate to "25570715" and relies on a single pass. The daily file is opened from this.yyyymm, which is the July month of the search date, so the days from 11 June are looked up in the wrong month's file. I want to run the June part as its own pass. I set this.yyyymm to the previous month with DateInfo.previousMonth, call searchAllData for that month from the 11th to the 31st, then set yyyymm back to searchDate's month and run July from 01 to 15. Passing "31" as the end day for June is probably fine if the date loop steps with M.nextdate and compares dates, but I still need to check how it handles a day that does not exist.

Running searchAllData twice means each pass opens a daily file. I will close this.daily and set it to null at the end of searchAllData, so the June handle is gone before the July pass begins. For the same reason, before CFile.opens assigns this.ptrp, I will close any ptrp that is already open.

The old-version region check calls break when a daily record's regionCode differs from this.region, unless the region is "000". That ends the whole day's scan. The intent is to skip those records, so I will advance with daily.next() and continue, the same way the policyType 'R' case already skips a record. If I continue without advancing, the loop never ends, so the next() call has to come first.

For cleanup, the main method returns a Result from both its try block and its catch block. I will add a finally block that closes daily, ptrp, histrp and trp, checking each for null and ignoring errors from close, so one failure does not stop the others from being closed. It then nulls the fields so the task can run again. Tests should check that the 25570715 search includes June records from the June file, that other-region records no longer hide later records for the same day, and that no handles stay open after a run that succeeds or one that throws.